The Android tests that leave a screen before its server reply comes back are inconsistent. The debts and complaint forms in MainScreenTest fill their fields with direct setText calls instead of the shared typing helper used elsewhere. ContentScreensTest repeats the "run the request, grab the view, go back" steps by hand. The wanted outcome is one consistent way to do both, so the scenarios read alike and stay in step when the helpers change.

In MainScreenTest, the debts scenario and the complaint scenario each cast a view from findViewById to TextView and call setText, the debts one on the TC number field and the complaint one on the message, name and email fields. I want these to go through FormsTest.type instead, which is probably the helper the form tests already use for entering text, so that input is entered the same way across suites. If that helper does more than set text, these scenarios get that behaviour too. I still need to check what it does. The same file already has leaveBeforeTheReply, which executes pending fragment transactions, captures the current fragment's view and leaves the screen. ContentScreensTest does exactly those steps inline for the news post whose picture is missing.

Rather than copy the sequence again, I'll have ContentScreensTest call MainScreenTest.leaveBeforeTheReply and read progressbar_post_photo from the view it returns. The helper's doc comment talks only about "the failure". I'll reword it to say "the reply" and to say it returns the view, because the news case is about a load failing after the post is left, and the complaint case ignores the return value. The tests should still pin down the same outcomes: the debts view's not_found_layout_holder ends up shown, and the news post's spinner becomes GONE after the screen has been left.